When one user logs out and a different user logs in on the same device, the new user's home screen has to show their own data from the moment it opens. Right now the app can still send the previous user's jtoken until the fresh one arrives, so the next home could load the old account's data. I want a regression test covering a logout followed by a staff account/password login, checking that the new home shows the staff user's own location.

The logout tests already log in by SMS, open the third tab, tap the settings exit item, confirm the exit dialog and check that the login screen returns with the phone number filled in. None of them go on to log in as someone else. That is the risky path: the login screen starts the home activity right away, while getJtoken may still be pending and requests may still carry the last user's jtoken. Whether the app code handles this correctly still needs a look. This test is meant to pin the expected behaviour either way.

The test repeats the same logout, closes the screens and starts a fresh LoginActivity. It switches to account login with accountTv, ticks the agreement checkbox, types the staff credentials and taps the login button. The next started activity is not always the home. A permission request can come first as an intent with no component. So while waiting, I drain started intents whose component is null until a real one shows up, then take it as HomeActivity2. The check waits until frag_home_location reads "城关社区". That value belongs to the staff account, not to the SMS user.

I need shadowOf from Robolectric's Shadows and the CheckBox widget as new imports. Nothing else has to change for the test itself. Waiting on the text, not asserting it once, allows for asynchronous loading. It still fails if the home ends up showing the previous user's location.